In the TBLiveVideoEngine class, many `@Override` annotations have a trailing comment with the fully qualified name of the interface being implemented, such as `// com.taobao.taolive.sdk.core.interfaces.ILiveDataProvider.IGetVideoInfoListener`. These comments repeat what the compiler already checks, make the lines long, and can silently go stale if an interface is renamed or moved. I want the override markers on these methods to be plain annotations. The class should compile and behave exactly as it does now, and the existing explanatory doc comments should stay.

This class implements several listener interfaces. `ILiveDataProvider.IGetVideoInfoListener` is in the class declaration. The others are probably a message listener and a response-header listener, based on the comments. The class also creates anonymous listeners inline: an `INetworkListener` passed to `SkinUpdateBusiness`, and an `IGetVideoInfoListener` passed to `mDataProvider.getVideoInfo` for preloading. Every one of these overrides carries `@Override` followed by a line comment naming the fully qualified interface. That covers onError, onSuccess and onSystemError on the network listener, the three video-info callbacks in both the anonymous class and the engine itself, onMessageReceived, and onGetHeaderFields.

The comments add nothing the annotation and imports don't already give. `@Override` makes the compiler check that a supertype method is really overridden, and an IDE can show which one. A hand-written fully qualified name is a second source of truth. If a package moves or an interface is renamed, the compiler won't flag the comment and it will quietly become wrong. I can't confirm from this file alone that every comment is still accurate. For example, the one on onGetHeaderFields points at `TBLiveDataProvider.ResponseHeaderListener`, which I haven't checked against the class's implements clause. That uncertainty is itself a reason to remove them rather than audit and keep them.

I considered two gentler options. One is shortening the comments to simple interface names. That still leaves duplicated text that can drift, and it mixes styles. The other is replacing them with Javadoc such as `{@inheritDoc}`. That adds bulk to trivial empty callbacks like onGetFandomInfoSuccess in the preload listener, which are empty on purpose. A bare `@Override` is the conventional Java form, so I'll use that everywhere the pattern appears in this file.

What must not change matters as much here. Every `@Override` annotation stays, because removing one would drop the compile-time check. The method signatures stay the same. The bodies of onSuccess, onGetVideoInfoSuccess (both the preload one that stores `mPreloadVideoInfo` and `mPreloadRawData`, and the main one), onGetFandomInfoSuccess, onGetHeaderFields and onGetVideoInfoFail also stay the same. The block comments above the engine's onGetFandomInfoSuccess and onGetVideoInfoSuccess describe a real ordering contract: the model is populated, status 11 is sent, the chat room is joined, then the init-success status is sent. Those comments document behavior rather than restating a type, so they stay. The cleanup only touches text to the right of the annotation, so nothing inside the method bodies, such as onMessageReceived's use of `StabilityManager`, is affected.

No other file needs to change for this to compile, because comments have no effect on code generation. Other classes in the project may use the same trailing-comment style. Whether to clean those up is a separate decision I may want to look at later, but it isn't required here and I'd keep this change limited to one file so it's easy to review.

Because the bytecode should be identical, there is no new behavior to test. The useful check is that the project still compiles, which confirms each annotated method still overrides something. Existing tests around the engine's status notifications, such as `STATUS_INIT_FAIL` on onGetVideoInfoFail and `STATUS_HEADER_FIELD` on onGetHeaderFields, should pass unchanged. If I want extra assurance, comparing the compiled class before and after should show no difference.